Closing a PDF in the user guide viewer soon after opening it, before a page image has finished loading, crashes the app. Leaving a page early should be harmless: the page should display normally when it stays open, and do nothing once it is gone.

In UserGuideItemFragment, the page image comes from this.pageBitmap, which the fragment owns and recycles in onDestroy. Glide loads it into the view through a request that uses DiskCacheStrategy.AUTOMATIC and the ic_placeholder drawable for both the placeholder and the error state. The request leaves the memory cache at its default, so Glide probably keeps the resource in its memory cache. If the load finishes or resizes after the page has closed, Glide touches a bitmap the fragment has already recycled, and that is the crash. The fragment owns this bitmap, so Glide should not keep it beyond the fragment's lifetime.

Adding skipMemoryCache(true) to loadIntoNewReq keeps the bitmap out of that cache and changes only this one request. Recycling later in onDestroy, or copying the bitmap, would cost more memory and spread the fix across the fragment. The disk strategy stays as it is. Before relying on this, I still need to check whether the request should also be cancelled when the view is torn down. A test should open a page, destroy the fragment before its load finishes, and confirm that nothing crashes.